Asking for permissions through this helper does nothing. The callbacks are checked, but no permission dialog ever appears, so apps cannot obtain runtime permissions. Activities, support Fragments and framework Fragments should all trigger the real system request. Callers also need a way to register their permission-check listener on the helper.

Right now `performPermissionRequest` only calls `checkCallbacks(object)` and then returns. Nothing is ever handed to the system, so the user never sees a dialog and the result callback never fires. The fix is to dispatch on the type of `object`. For an Activity I go through `ActivityCompat.requestPermissions`. For a support `Fragment` and for `android.app.Fragment` I call each fragment's own `requestPermissions`. That way the result comes back to the component that asked, and a fragment's request is not routed through its host activity, which would send the result to the wrong place. Type checks are enough here because `checkCallbacks` already validates the object. If an object matches none of the three types, it silently does nothing.

The class holds a private `checkPermListener` field but has no way to assign it. I'm adding a public setter so callers can register one.

A test should pin down the following:
- each of the three object types triggers its own request path with the same perms and request code
- the callbacks check still runs first